In Level13, the field holding the per-step drop used for each creeper's random starting height is named `pullcree`. That name is cryptic and does not say what the value means, so the rest-height calculation is hard to read. The field should get a clear, descriptive name, and the level's behaviour must stay exactly as it is now.

Level13 keeps a private final int `pullcree` set to 17. It is used when each creeper's rest height is computed: positionsY[i] starts at minus the texture height divided by 1.7, then drops by 17 times a random value from 0 up to 12. The comment above that line already says this is "12 * 17" pixels, but the field name doesn't say that it is the size of one pull step for a creeper. So a reader has to work it out from the arithmetic. I'll rename it to `creeperPullStep`, which says what it is and matches how the comment talks about it.

The field is private. Its only use I know of is that one assignment, but I still need to search the file for any other reference. The value, its type and the formula stay the same, so the random range and the sprite setup are untouched. No new test is needed beyond checking that the level compiles and the creepers still spawn in the same height band.